Several Robolectric test classes, including the system settings test, each carry their own private copy of the same `current()` helper. It returns the view the app is currently showing, read from `tdxAppFuncs.getInstance().GetViewManage().GetCurView()`. Because these copies are identical, any change to how the current view is looked up has to be repeated in every test, and the copies can drift apart. The tests should share one definition alongside the other `ProgramStart` test helpers. What each test checks should not change.

Right now the system settings test has a private static `current()` that returns the current `UIViewBase` from the view manager. The test body leans on it constantly. It checks the URL loaded into `current().GetShowView()`, sends `Android_WebMenu` to that page, and keeps the resulting `UISysSetView` as `list`. It checks that tapping 网络状态 leads to view ID 810549248 and that going back returns to `list`. Finally it checks that 公司网站 opens a `UISyWebView` showing the company URL. The subscription, price alert, QR scan and web bridge tests each hold the same private method, word for word.

Other helpers these tests use already live on `ProgramStart`, including `tapText`, `back`, `pageCall`, `lastLoaded` and `findText`. So I'm adding `ProgramStart.current()` with the same body and deleting the per-class copies. Each call site becomes `ProgramStart.current()`. I'm not adding a shared base class or a static import. Qualifying each call matches how the tests already reach `ProgramStart`, and it keeps the test classes independent. Every call site in this file has to move over, including the ones nested in `lastLoaded(...)` and `pageCall(...)`. Otherwise the file stops compiling once the private method is gone.

The lookup is the same as before, so the tests should keep asserting exactly what they did. The identity checks still compare the same view instances, and the instanceof and view-ID checks still read the live current view. Afterwards, the `tdxAppFuncs` import in this file may become unused and is probably worth a look. The `UIViewBase` import stays, because `list` is still declared with that type. The check that the refactor is correct is that these test classes compile and still pass unchanged.